The argument-matching methods in the screen frame classes (match0, match1, match2 and match4) keep their outcome in a local named `i`. That name reads like a loop counter, but the value is really the match status handed back to the caller: zero on a match, a negative rejection code that identifies the refused argument, or whatever the superclass reports. The existing comments already describe it as a result, so the name works against them. Rename the local so it says what it holds, keep Screen12 and Screen14 consistent with each other, and leave every return value exactly as it is.

Each match method in Screen12$frame declares one int, switches on `paramModuleMethod.selector`, and returns that int at the end. In match0 it starts at 0, and the only change to it comes in the default branch, which delegates to `super.match0`. In match1 it starts at -786431, and every accepting branch resets it to 0 after storing the value, proc and pc in the CallContext. The type-checked selectors keep the rejection code when their instanceof test fails. In match2 it starts at 0, and selectors 2, 3 and 6 set it to -786431 when the first argument is not a Symbol. In match4, selector 13 runs a nested chain of checks that leaves -786431, -786430, -786429 or -786428 depending on which argument fails. The variable is a return status in every case.

The problem is only that it is called `i`. Someone reading match4 sees `i = -786429` and first has to work out that `i` is not an index before the code makes sense. The comments above match1 and match2 talk about "this value" and about zero meaning matched. They are describing a result, so naming the variable `result` lets the code and the comments say the same thing.

I am going to rename it in place and leave the control flow as it is. The other option the code invites is to drop the variable and return straight from each case. That would be tidier, but it would rework every branch, including the nested else chain in match4 and the match1 paths that fall through to `break` carrying the preset rejection code. That is a much larger edit to methods whose behaviour depends on small details, such as which fields of the CallContext get written before a check fails. A rename keeps every assignment, every initial value and every `break` exactly where they are, so the change is easy to verify by reading it. I am also not turning the numeric codes into named constants here, since that is a separate concern.

The edge cases to watch are the preset initial values, because they carry meaning. In match1, -786431 has to stay the initial value, because the failing Symbol and Screen12 checks rely on it being left in place. In match2 and match4 the initial 0 has to stay, and only the failing branches and the default branch overwrite it. The default branches must still assign the super call's return value to the renamed variable and not return it some other way. Every occurrence needs to change together. Missing one would either fail to compile or, if another `i` were in scope, quietly change the result, so I will check that no other `i` remains in these methods.

Screen14$frame has the same four methods with the same structure and the same `i`, under different parameter names (`proc`, `value1`, `context`). It gets the identical rename so the two classes read the same. Its match1 comment about selectors 3 and 5 keeping the nonzero value still holds after the rename.

Nothing observable should change, so a test should pin down return codes and nothing else. For each class, call match1 with a non-Symbol on selectors 3 and 5 and expect -786431. Call match2 with a non-Symbol first argument on selectors 2, 3 and 6 and expect -786431. Call match4 on selector 13 with the first, second, third and fourth argument wrong in turn and expect -786431 through -786428. Accepting calls should return 0 and set the expected `pc`, and unknown selectors should return whatever the superclass returns.